The sample request screen's view model imports `addTo` and `Inject` from packages (`ln`, `rn`) that don't fit the project's real dependencies. Several view models have this problem. Point them at the real RxKotlin `addTo` extension and the standard `javax.inject.Inject`, so they compile and behave consistently with the rest of the presentation layer.

Right now this view model gets `addTo` from `ln` and `Inject` from `rn`. Other view models use a different stray pair, `disposable.addTo` with `inject.Inject` or `di.Inject`. Neither pair is the library the code relies on. The class is a `@HiltViewModel` with an `@Inject` constructor, so Hilt needs `javax.inject.Inject`. Disposables are chained with `.addTo(...)`, which is RxKotlin's `io.reactivex.rxkotlin.addTo`. I'm swapping just those two imports and leaving the class body and the `CompositeDisposable` usage alone.

Only the package changes, not the call sites. An alias or wrapper in `ln` or `rn` would just keep the confusion going. The same fix goes into the sibling view models, together with related cleanups there such as `Timber` and `R`. After that, I still need to check that nothing else in the project imports `ln.addTo` or `rn.Inject`. A successful build with Hilt generating the factory for this view model is the main check. A view model test that subscribes and clears should confirm that disposables are still added and disposed.